When the system recreates a ListChapterFragment that was opened for downloads, for example after process death or a configuration change, it forgets that it is a download list. It then shows bookmark rows instead of download rows. The download mode should survive recreation so the list keeps showing downloads.

Right now newInstance takes isDownload but only stores showAll, in the static isShowAll. The isDownload flag is presumably assigned to the instance field by whoever creates the fragment, because the factory puts nothing into the arguments Bundle. When the framework rebuilds the fragment through its no-arg constructor, the field defaults to false. setupRecycler then picks the bookmark layout and ItemChapterBookmarkVM instead of ItemChapterDownloadVM. The class comment even admits that recreated fragments start with false. Arguments are the standard thing Android restores, so I'll write isDownload into the Bundle in newInstance and read it back in setupRecycler, just before the adapter is chosen.

When reading, I'll default to the current field value. That way a null bundle or a missing key leaves any value set directly on the field untouched. isShowAll stays static, so it is not covered by this. A test should recreate a fragment built with isDownload true and check that it still uses the download view model.